The Robolectric tests that drive a bundle preview screen each carry their own copy of the wait for the preview's visible page. The wait means the sheet has slid in from the bottom edge. The copies can drift apart. Each test should reuse one shared helper for this wait.

Today EditorBackgroundPickerTest waits inline for the BackgroundBundlePreviewActivity's page. It uses awaitFrames to find the first fragment whose view is attached to the window, and accepts it only once R.id.contentFrame has translationY of 0. StoreSearchTest has a private page() helper with the same logic, typed on BaseBundlePreviewActivity. That one has to be called again on each use, because each new status gives the pager new pages. I want a single version. UserCollage already holds shared helpers for driving the UI, built on awaitFrames, so I'll add previewPage(preview: BaseBundlePreviewActivity) there. I'll carry the same KDoc over.

Then both tests call UserCollage.previewPage. StoreSearchTest drops its private helper and its BaseBundlePreviewActivity import, and imports UserCollage instead. UserCollage gains that import. In StoreSearchTest, the calls inside awaitFrames lambdas must still look the page up each time and not cache it, so they keep working after a purchase refreshes the pager. Behaviour should not change, so the existing tests are the check.